Many activities cast the results of `findViewById` to a specific view type, for example `(ImageView) findViewById(...)`. Since the SDK returns a generic type, these casts are redundant: they add noise and trigger IDE/lint warnings. The codebase should use plain typed assignment instead, with no change in behavior.

In `LuggageTransportListActivity`, `initView` casts each lookup to `ImageView`, `View` and `LinearLayout`. The item binding casts `R.id.full_child_list` to `FullGridView` but assigns the result to a `GridView` local. Because `findViewById` on both the activity and a `View` is generic (`<T extends View> T`), the target type is inferred from the assignment. The explicit casts are redundant. The same pattern appears across other activities, including PinMoneyZone, ValueAddQuery, LoungeDetail and ExtraService, so I'm cleaning them all up together for consistency.

Behavior should not change. The implicit cast to the declared type still happens at runtime. For `gv`, the cast narrows to `GridView` instead of `FullGridView`, which is looser but fine if only `GridView` methods are called on it. That is probably true, but worth a quick check. No tests are needed beyond compiling and confirming these screens still inflate and bind as before.